After a gender change the app resends the time and the menstrual cycle settings to the band, but the cycle request it sends then is wrong. Its two day-offset fields carry the reminder hour and minute instead of day counts, so the band's cycle data can be wrong until the next normal sync. The request sent after a gender change should match what the regular power/sync path sends for the same saved settings, whether the cycle function is on or off.

Right now `genderChange` reads the saved `AuntBean` and builds a `MenstruationReq` in two branches. One passes the bean's `isFunctionOpen()`. The other passes `false`. In both, the fourth and fifth arguments are `auntBean.getHour()` and `auntBean.getMin()`. The method's own comment admits this differs from `obtainPower`, where those two slots hold day offsets. The bean stores the last day of the last period as year, month (1–12) and day, plus the period length `auntDuring`. Passing a reminder time of 9:00 as day offsets gives the band nonsense.

The fix is to build the request exactly as `obtainPower` does, not to invent a new convention. In the function-on branch I make a `DateUtil` from the bean's year, month and day for the last period day. I copy it and step back `auntDuring - 1` days to get the period's first day. Then I take `daysBetweenMe` from today to each date, start first, then end. In the function-off branch I send 0 for both slots. I still need to confirm against `obtainPower` that it does the same when the function is off and that its argument order matches. I copy the timestamp into a second `DateUtil` so that `addDay` does not change the end date. Edge cases: the settings screen allows a period length of 2 to 15, so the start is always at least one day before the end. The saved date defaults to today when never set. A date far in the past just gives a large offset, as it would in `obtainPower`. I also update the Javadoc.

A test should fix "today" and store a bean with a known last day and period length. It should check that the request after a gender change carries the same two offsets `obtainPower` would produce, and that neither offset is the hour or minute. It should also check that the function-off case sends 0 and 0.